Some names in the code are misspelled or misleading, and that makes them hard to find and easy to misuse. The ad-status field on the application object is spelled "laod" when it means "load". The shop tab loads a URL named after promo codes, but the page is really the shop home page. Both should have correct, descriptive names. Behaviour must not change.

In MainActivity the SHOP tab points at BaseUrls.PRCMO_CODE_URL in two places: once when an existing fragment reloads on reselect, and once when the fragment is first created with WebFragment.newInstance. PRCMO_CODE_URL is the shop host's index page. SHOP_HOME_URL already exists and is only an alias of it. So the shop tab reads as a promo-code page even though it shows the shop home. I'll give the literal to SHOP_HOME_URL, drop the misspelled constant, and have both SHOP branches use SHOP_HOME_URL. Keeping the alias and only swapping the call sites would leave the misspelled name around to be picked up again. The URL string stays the same, so the page loaded does not change. I still need to search the project for any other PRCMO_CODE_URL references before I delete it.

I'll do the same with AppApplication.laodAdStatus and getLaodAdStatus. I'll rename them to loadAdStatus and getLoadAdStatus and update every caller. That covers the resets and updates in ShowADActivity, the check in WebFragment.showDialog, the check in WebTaskFragment and the assertion in AdTest. Any Java callers go through the @JvmField name, so I'll grep for those too. The "loadAdStatus" LiveEventBus key is already spelled correctly and needs no change. The existing AdTest assertion of -1 after a load failure should keep passing under the new name.